Games that count as equal can still land in different buckets when stored in hash-based collections, so lookups and de-duplication are unreliable. Separately, an open game whose consumer key or secret is an empty string is reported as having both. Both should behave correctly.

The method just above the insertion point ends in `return false` and is probably `equals`. If so, `Game` overrides equality but not `hashCode`, and keeps the identity hash. Two games that compare equal would then hash differently, which breaks `HashMap` and `HashSet`. I want to derive the hash from `getUnitInfo().iGameId` and `getUnitInfo().iUnitId`, combining them as 31 times the game id plus the unit id. This assumes `equals` compares on those ids, which I still need to confirm. The explicit `(int)` cast suggests at least one field is wider than an int, so truncation is expected and harmless for hashing. I am also assuming `getUnitInfo()` is non-null whenever a game is hashed.

In `hasKeyAndSecret`, the `length() >= 0` comparisons are always true. That means only the null checks matter, and empty strings pass. Changing them to `> 0` makes empty strings count as missing. Tests should cover two things: equal games yield equal hash codes, and `hasKeyAndSecret` returns false for an open game with an empty key or secret but true when both are non-empty.